In an objective homework, when a reading passage with several sub-questions is followed by another top-level question, the later question shows the wrong number. Once the reading item is expanded into its sub-questions, the next top-level question is numbered by its position in the expanded page list, so it shows something like 3 instead of 2. Students see gaps and jumps in the numbering that don't match the paper. Top-level questions should keep the number they have in the original, unexpanded list, wherever they appear in the pager.

The numbering loop in CommonUtils walks `topicBeanList` and gives every item with `getPid() == -1` a `topicPos` of `i + 1`. The comment says numbers come from the position before flattening, and for an unexpanded list that holds. The loop probably also runs on a list where the reading item has already been swapped for its sub-questions, though I still need to confirm the call path. In that case it overwrites the top-level numbers with flattened indices. A reading with two sub-questions followed by one more top-level question gives that question index 2 and number 3, when it should be 2.

I don't want to add a separate "already flattened" flag or restructure the callers. The simplest fix is to treat a `topicPos` that is already set as authoritative and only assign a number when it is still 0. The first pass over the original list then fixes the numbers, and any later pass leaves them alone. The condition becomes `getPid() == -1 && getTopicPos() == 0`, and I'll update the comment to say that an already-flattened list keeps its numbers. Using 0 to mean "unset" relies on valid numbers being 1-based, which they are, since the loop assigns `i + 1`. If a bean were ever reused after being numbered in a different list, it would keep the old number, so that's worth a glance.

In StudentHomeworkTest I'll extend the reading scenario. The reading item gets two sub-questions (ids 2 and 3) so the flattened index really diverges. With only one sub-question, the next item would land on index 1 and get the right number by accident. I'll also add a top-level judgement question with id 4 after the reading. The test moves the pager to page 2 and asserts that the text "2. 第4题" is present, which pins down that the question keeps its unexpanded number.